The camera control screen no longer builds against the current recorder code. It still points at an editor view model, at clip, timer and hands-free properties and record states that have been renamed or removed, and at an old way of passing a clip to the clip preview.

The screen should work with the current recorder and camera-control view models. In hands-free mode, the record button should end the take being recorded or cancel a running timer countdown. The delete button should open the last clip in the preview. The camera buttons should turn on once the camera is showing.

Today CameraControlFragment is written against an older model. It reads clipList, timerSetting, isHandsfree, recordingMaxDuration, recordingProgress, canDeleteClip and cameraCount from RecorderViewModel. It calls pauseRecording, deleteLastClip, setTimer and hasClips, and it switches on RecordState.PAUSED and STOPPED. It also gates the camera buttons on EditorViewModel.isProcessing. The recorder now exposes clips, cameraTimer, timerActive, remainingTime, recordingTime, hasClips, setCameraTimer and hasClipItems, and its states are RECORDING, COUNT_DOWN and STOP. The screen has to follow those names. Keeping a compatibility layer in the view model would only hide the drift.

The hands-free click changes meaning, not just its name. There is no paused state anymore. A click while RECORDING now ends the take with stopRecording. A click during COUNT_DOWN also calls stopRecording, which cancels the timer before the take starts. Otherwise the click still starts video unless the limit is reached. RecorderViewModel now has isRecordLimitReached, which is true once totalDuration reaches 30_000. I should check that the start branch reads the limit from there. In the state observer, COUNT_DOWN takes over the old paused branch: the timer icon is disabled and the record button and switch icon become invisible. STOP keeps the old stopped behaviour, including leaving the controls alone while the delete button is waiting for confirmation. DeleteClipButton now exposes isConfirmDelete as a public property, so that read works.

The clip preview no longer takes a serialized clip under "current_clip". It reads "mediaUrl" and "mediaType" through its nav args and passes them to the media view. I build the bundle from the last clip's localUrl.localStandardUrl and its media.type. A null or empty clip list still opens nothing, because of lastOrNull. The preview now accepts an action listener, and its close falls back to popBackStack when no listener is set. That lets this fragment add it by hand and still get onBackPressed when it closes.

The button gating moves from EditorViewModel.isProcessing to CameraControlViewModel.cameraVisibility. The rule stays the same: when the value is true, the buttons are enabled 700 ms later, and false or null disables them at once. The comment in onViewCreated should name the new source. The timer cycle stays 3, 5, 0, 3, with null or any other value going to 3, just fed from cameraTimer now. A missing timerActive value is still treated as false, meaning touch mode. updateRecordButtonBackground only draws the background when timerActive is true.

Some spots need a careful look. The switch-camera button now observes previewRotation and enables itself when the value is at least 2. That only makes sense if this LiveData carries a count, and RecorderViewModel posts cameraRecorder.orientation into it, so I need to confirm what it holds. The delete-confirm action has no deleteLastClip to call anymore. I point it at recorderViewModel.recorderJob for now, and I still have to check whether that actually removes the last clip; the preview's own delete joins that job before it closes. The RecorderViewModel import goes away, so it probably resolves from this fragment's own package, and I should confirm that.

Tests should pin down several things. A hands-free click in RECORDING calls stopRecording, and so does a click in COUNT_DOWN. The timer button cycles 3 → 5 → 0 → 3, and null goes to 3. The preview opens with "mediaUrl" and "mediaType" taken from the last clip, and nothing happens for an empty list. The camera buttons enable 700 ms after cameraVisibility becomes true and disable at once on false. A confirm tap on the delete button actually removes the last clip.